The order screen cannot read certain order state through OrderManager. It cannot get the active and maximum order counts, mark an order as pending, check addresses in strict or non-strict mode, tell whether an entrance is required or missing, check crews, or get the company's phone number to call. Add these so the screen can decide what to show and block.

OrderManager already does most of this work, but the screen cannot use it directly. It has getOrdersSize, getOrderLimit, setRequestPending, validateAddresses (which fills getAddressErrorText), checkAddressesFilled (which fills getAddressHint), getPointWithoutEntrance and isCrewCheckRequired. I would rather add thin public wrappers named after the screen's questions than rename these methods or have the screen reach into them, because other callers probably depend on the current names. The wrappers only delegate. The doc comments on the two address checks note their side effect, since the error or hint text is only current after the check runs.

Two pieces of data come from settings. I add an "entrance_required" flag that defaults to false, and a "phone_to_dial" value that returns null when it is absent or not a primitive. The entrance is counted as missing when getPointWithoutEntrance returns something other than null. Tests should cover the null phone, the entrance flag's default and its override, both outcomes of isEntranceMissing, and that each address check fills its own text.